The currency picker dialog has two problems. First, when a subclass outside the core package is bound a second time against its superclass, only the last unbinder is kept, so the bindings from the first bind are never released when the view goes away. Second, the search task clears and refills the shared searchList from a background thread while the main thread may be copying it or handling a tap. A fast typist can get a list that flickers, is half-filled or breaks. Both unbinds should happen, and the shown list should only change on the main thread.

Right now onCreateView binds with ButterKnife2 and keeps that unbinder. For classes whose name does not contain "pl.dravenor.fracht.core", it binds again against the superclass and overwrites the field, so the first unbinder is lost. The comment even says the second replaces the first. In FindAsync, doInBackground calls searchList.clear() and then add/addAll on the worker thread. applyList copies searchList inside synchronized(searchList), but the writer never takes that lock, so the lock gives no protection. Each keystroke starts a new task, so several tasks can be mutating the same list at once.

For the unbind, I'll keep both unbinders and store one composite Unbinder lambda that calls the subclass unbinder and then the superclass one. Whatever already calls unbinder.unbind() then works unchanged. Unbinder is a single-method interface, so a lambda fits. Adding a second field would mean touching every teardown path, and a composite avoids that.

For the search, I won't add locking to doInBackground. I'll have each task collect its matches into a local ArrayList, change the AsyncTask result type to List<CurrencyDetails>, and replace searchList's contents in onPostExecute, which runs on the main thread right before applyList. That way searchList is only touched on one thread. The synchronized block in applyList becomes harmless but unneeded. I'll keep it and update the comment. A task that finishes late can still overwrite newer results. Cancelling earlier tasks is a separate question, and this change doesn't address it.

The same two fixes belong in CountryDialog, where the result is a LinkedHashMap, and in BaseFragment and BaseListFragment, which share the unbinder pattern. A test should show that a subclass outside core gets both binds released on unbind. It should also show that searchList is never modified off the main thread and holds exactly the matches for the last completed query. An empty query should give all currencies.